Some screens send passwords to the server as GET query parameters. The seckill coupon reservation in PersonAuctionInvestActivity sends the trade password this way. Passwords should travel in the request body. The tests should fail whenever a password call goes out with anything other than POST, so this cannot quietly come back.

The test base class lets a test swap a route on the stub server with replaceRoute, and the original comes back when the test ends. Nothing records which HTTP method a call arrived with, so a test cannot tell a GET from a POST. That is how the coupon appointment call in PersonAuctionInvestActivity sends payPwd through useGet without any test noticing. The fix there is to switch it to usePost. Whether the other password endpoints already post still needs a check.

I want a helper, methodsOf(path). It wraps the current route and appends each request's method to a synchronized list, because the handler probably runs on the server thread. It then passes the request on to the original route, so the behaviour the test relies on stays the same. Reusing replaceRoute means the wrapper is removed at teardown. Each password test then asserts the exact sequence of methods, for example two POSTs to checkOldPassword and one to updateLoginPwd. That also pins the number of calls, not just their kind.